The logging object exposes its detailed-journal toggle as a Java-style getDetailed()/setDetailed() pair. From Kotlin callers this reads awkwardly next to its other members, which are plain properties. The toggle should read and assign like an ordinary property called detailed. Behaviour must not change: the choice is still saved, the switch is still logged, and the stored value is still restored at startup.

Today AppLog keeps a volatile `detailed` flag with a trivial getter function and a setter function. The setter returns early when the value is unchanged. Otherwise it stores the flag, writes PREF_DETAILED through prefs, and logs an info line saying whether debug lines now go to the file. `directory` and `filePath` are already properties, so the toggle is the odd one out. I plan to turn it into a `var detailed` with a custom getter and setter. The storage moves to a private volatile field, `detailedOn`, because the property name is taken. The setter body stays as it is, including the same-value early return, so reassigning the current value still skips the preference write and the log line.

init needs care. It currently assigns the raw field directly from prefs. That has to keep going to the backing field and not through the new setter. Otherwise restoring the stored value would write it straight back to prefs and log a toggle line before the crash handler is installed, and the comment there says the restore deliberately comes first. Every caller of getDetailed()/setDetailed(), probably a settings screen, must switch to property syntax. I still need to find those callers.

Tests should pin three things. Assigning a new value persists it and logs once. Assigning the same value does neither. init restores the stored value without writing prefs or logging a toggle line.